After an add or edit of a cost on the other-cost screen finishes, the screen forgets whether it was in add or edit mode, because the reply's task name overwrites it. A retry after an error then does the wrong operation. The screen's mode should survive the reply.

Right now onTaskFinished reads TASK_ACTION from the reply extras and assigns it to the fragment's action field. It then uses that field in the when that picks the toast, for example "ADD_COST" giving cost_added. The trouble is that action is probably also what the screen uses to decide whether saving means adding or editing. After any reply that carries extras, that mode is replaced by whatever task name came back, or by null if the extra is missing. So a retry after a "KO" result, or after a 401 that keeps the screen open, may run the wrong operation.

I'll read the echoed name into a local taskAction and switch on that for the toast, leaving action untouched. I'll also update the KDoc so it says action keeps the mode for a retry. Each of the three cost tasks still gets its own toast, since the local holds the same value the field used to. A test should check that action keeps its value after both a KO reply and a success reply, and that the toast still matches the task name in the reply.